In the image browser, tapping save on a picture that comes from the network does nothing. No file is written and no message appears. Only a picture that is already on the device gets the "saved in" confirmation. Users expect the picture they are looking at to be stored in the app's save folder, with a toast that names where it went. If the download fails, for example with a 404, they should see the usual error instead of silence. The screen must stay responsive while the picture is being saved.

Right now `saveImage` returns early on an empty URL. It also has an early branch, probably for local pictures, that shows the `picture_saved_in` toast with the URL itself and returns. Every other URL falls off the end of the method, so a remote picture is never stored and the user gets no feedback. The fix belongs after that early branch, so the local path keeps working as it does now.

I want the exact bytes the server sent, not a re-encoded image. Taking the bitmap out of the `GestureImageView` and compressing it again would change the file, and it only works once the page has finished loading. Opening my own connection would bypass the app's request queue and its cache, which may already hold the picture. So I'll call `HttpUtils.getSync(imgUrl, null, File.class)` and copy the result into `SAVE_DIRECTORY_NAME` under the downloaded file's name, using `FileUtils.copyStreamToFile`. That call blocks, so it has to run off the main thread, and an `AsyncTask` is the simplest fit here. `imgUrl` becomes final so the task can capture it.

Edge cases:
- The save folder may not exist yet, so I create the parent directories first.
- The input stream must be closed even when the copy throws.
- Any failure, including a 404 that surfaces as an exception, returns null from the background step; `onPostExecute` then calls the existing `error()`. Otherwise it toasts the saved file's absolute path.

The file name comes from whatever `getSync` produces, which is probably a cache name rather than the URL's last segment; that still needs a look.

The test should:
- Serve real PNGs and click save on a network page.
- Wait until the folder holds exactly one file and a toast naming that file's absolute path has been shown.
- Check that the saved bytes equal the served bytes.
- Add a missing URL that answers 404 so the failure path is covered, which makes the page counter read "2/4".